Web pages and reporting code need to know the device's screen size and its current network connection. Today the device-info class only reports display width and height. It should also report the screen as a single "width*height" string and say whether the device is on wifi, mobile, some other network, or none.

DeviceInfor currently exposes DisplayWidth and DisplayHeight, both read from APP's display metrics, and nothing about connectivity. The new bookstore pop-up and the web bridge probably need to send the screen size and network type along with their requests. Joining the two existing dimension methods gives a single "width*height" string with no new measuring code.

For the network, Device is getting a package-private activeNetwork(Context) helper that wraps ConnectivityManager and returns null when the manager is missing. I'll reuse it instead of querying ConnectivityManager a second time. A null NetworkInfo or one that is not connected maps to "none". TYPE_WIFI maps to "wifi" and TYPE_MOBILE to "mobile". Anything else, such as ethernet or bluetooth, maps to "other". Tests should check the string for each of these four states, probably by shadowing ConnectivityManager under Robolectric. They should also confirm getLCDType matches the display metrics set by the configured qualifiers.